When the exists flag is set, the filter converter mishandles WHERE clauses. A top-level or nested OR is broken into its leaf conditions and each leaf becomes its own filter. That turns "a OR b" into something that behaves like "a AND b". Each split condition is also built on the same source node, so the filters never stack and only the last one survives. A bare boolean column or literal among the conditions crashes with a ClassCastException. Filters must keep the query's meaning, apply one after another, and accept non-call conditions.

Right now, when `context.isExistsFlag()` is true and the top-level filter's operator is AND or OR, the converter flattens the whole tree through `context.getSqlUtils().getOperandsRecursively`. The file's own `getOperandsRecursively` likewise descends into both AND and OR. Every resulting leaf is then treated as an independent filter. Separate filters on one pipeline mean conjunction, so splitting an OR silently turns a disjunction into an intersection and drops rows the user asked for. That is the core correctness bug. OR has to stay whole, as one filter. Only AND can safely be decomposed.

The second problem is in the loop. Each leaf builds its node from `fromNode`, through either `addFilterNode` plus `updatePipeline` or `convertComplexFilterQuery`, but `fromNode` never moves forward. All the filters hang off the original source, and the method returns only the last `node`. The earlier filters get built but are not on the returned path. I'll set `fromNode = node` after each branch so each leaf filters the output of the previous one. Chaining conjuncts this way is exactly what makes splitting on AND correct.

Third, there are unchecked casts. The top-level test casts `filterQuery` to `SqlBasicCall` without checking its type. The loop's IN/EXISTS check casts each `listItem`. The recursive helper casts every operand. A WHERE clause like "active AND x = 1" has an `SqlIdentifier` leaf and throws. I'll guard each cast with `instanceof SqlBasicCall`. A bare identifier or literal then skips the IN/EXISTS test and goes on to the visitor as an ordinary condition. I'll switch the call to the file's own `getOperandsRecursively` and restrict it to AND. That keeps the splitting rule in one place I control. I could instead patch the utility in `getSqlUtils()`, but other callers may depend on its current behavior. That still needs a look before touching it, so I'll leave it alone.

Edge cases follow from this. An OR nested under an AND becomes a single leaf and one filter, and an AND inside an OR is not split. When the flag is off, the whole condition is still one filter, as before. If every leaf is IN or EXISTS, the loop still skips them all and `node` stays null. The existing comment still describes that case, and I'm not changing it here. Whether the code just after `continue` passes the leaf correctly to `addFilterNode` and `convertComplexFilterQuery`, rather than the whole `filterQuery`, is worth rechecking while I'm in there.

Tests should cover four things. With the flag set, "a = 1 OR b = 2" yields exactly one filter node. "a = 1 AND b = 2 AND EXISTS(...)" yields two filters, where the second's parent is the first and the returned node is the second. "flag_col AND x = 1" converts without a ClassCastException. "(a = 1 OR b = 2) AND c = 3" yields two chained filters, and the first keeps the OR intact.